The seller app's chat presenter no longer fits the chat screen it drives or the services it gets. It still calls view methods such as showAddFriend, showNotice, showChatUser and showOrder, and it expects Seller and FriendRelationship results. The chat view and the lookups work with chat users. When a seller opens an existing chat, the screen should list the other side's chat users so the seller can switch between them. A loaded order should go into the chat as a message. The presenter needs to match the current view contract and data types again so the chat screen builds and behaves as intended.

Right now ChatPresenter talks to its view through a set of callbacks: showProfileCode, showUserValue, onUserInfoMissing, showNotice, showAddFriend, showConversation, setPresenter, showChatUser, showOrder, onChatSwitched, showUserAccount, refreshMessages, finishLoadMore, onNewMessage, onUnreadChanged and onExtendItemSelected. The ChatView interface in seller.ui.chat.view declares a different set: setHeadVisible, openOrderDetail, openConversation, setChatActionListener, showChatUserList, onNoChatUsers, showUserTitle, openOrderSearch, refreshChatUsers, refreshChatFragment, onLoadMoreComplete, showReceivedMessage and showChatMenu. Error and notice text goes through showErrorToast, which the presenter already uses for "no more local messages". So much of the work is moving each call to the callback that means the same thing. The profile code sets header visibility. The long value opens an order detail. The conversation holder opens a conversation. The "info_center" branch and the user-account branch both open the order search. Load-more ends with onLoadMoreComplete. Delivery, read and offline acks refresh the chat fragment. Menu item 3 shows the chat menu.

The deeper mismatch is in the data. accountService is an AccountUseCase whose getAssignUser gives a Seller and whose getFriendList gives FriendRelationship entries. In this app the other side of a chat is a set of chat users, so both lookups now deliver NetChatUser. The service type I inject is com.elnotro.android.pei.usecase.ChatPresenter. The name is unclear to me because it clashes with this class's own name, so I have to write it fully qualified in the field and in the @Inject constructor. After that the Seller, FriendRelationship and AccountUseCase imports can go. The wiring for this constructor still needs a look to confirm it supplies that type.

For a new chat, the assign lookup keeps the same two outcomes. When a user is found I format the found-seller message with EaseUserUtils.getSuitableChatName(seller), because NetChatUser has no seller name. When nothing is found the "no online seller" text stays. Both messages go through showErrorToast. For an existing chat the meaning changes. A non-empty list no longer means "already friends, hide add-friend". It is the other side's chat users. I copy it into chatUserList and call removeCurrentUser so that the list for switching excludes the person currently chatted with. Then I hand the users to showChatUserList. A null or empty list, and a null EaseUser from getUserInfo, both go to onNoChatUsers. A user without an account still triggers neither lookup, and the view hears nothing, which matches the comment there.

Elsewhere, loadContacts now yields EaseUser rather than NetChatUser. The title only needs the chat user name, so a non-empty result calls showUserTitle(chatUserName). Switching chats uses the same showUserTitle call instead of onChatSwitched. A loaded NetOrder is passed to sendOrder rather than shown, so the order lands in the conversation. In the message event handler, a message from the current partner calls showReceivedMessage, and any new message calls refreshChatUsers so the bottom list's unread and status state updates. ChatUserBottomAdapter posts a ChatUserHolder on tap, and onChatUserEvent already handles that to switch chats.

I considered keeping the old callbacks and adapting inside the activity. That would leave two vocabularies for one screen, and the friend-relationship model does not describe chat users at all. Aligning the presenter with ChatView is the smaller, clearer move.

Tests should pin down several things. A null user calls onNoChatUsers and makes no service calls. A user without an account makes no calls. The new-chat path formats the found name through getSuitableChatName and uses the fallback text on null. A non-empty friend list fills chatUserList without the current chat user and calls showChatUserList. An empty or null list calls onNoChatUsers. A loaded order reaches sendOrder. The "info_center" menu path opens the order search with null.